Tidy up TimeRestrictionsDevice without changing what it does. The schedule check rebuilds the list of week-shifted "now" times for every availability interval, even though that list never changes inside the loop. getTimeFromDate has an AM/PM toggle that no caller seems to turn off. Both make the code harder to read than it needs to be. Behavior must stay exactly as it is.

In the scheduling check, nowOnWeek is worked out once. Inside the forEach over availabilityIntervalList, a fresh three-element list is built for each interval: the previous week, the current week and the next week. The values depend only on nowOnWeek and dayMillis, so I build that list once before the loop as nowOnWeeks and test each interval against it. The per-interval logic does not change. Intervals missing openDate or closeDate are still skipped. A close at or before the open, or a full-day interval, still gets one day added. The half-open "open until close" bound still applies. A test should pin down an interval that wraps past midnight, a full-day interval, a now exactly at open (scheduled) and a now exactly at close (not scheduled), and a match that only works through the shifted weeks.

getTimeFromDate takes isShowAmPm, which defaults to true and otherwise picks "HH:mm". The sibling device class is getting the same cleanup for its setPmAm flag. I am fairly sure every call here uses the default, but I still need to check the call sites before I remove the parameter, so that no 24-hour caller breaks. Once it is gone, the function always formats with "hh:mma" and lowercases the result with Locale.ROOT, as it does today. A test could assert that 9 a.m. comes out as "09:00am".